The share menu's contextual items depend on whether the first shared item's URI is a track. That check goes through a companion type that `InvitationTokens.companion` no longer supplies. It should use the same URI-kind query the rest of the app uses, so the share menu keeps building and behaving consistently.

In `ShareMenuParams`, the contextual-items method takes the URI of the first entry in `shareMenuDataList`. It binds `InvitationTokens.companion` as an `InvitationTokensCompanion` and calls the static `InvitationTokensCompanion.matches(uri, LinkType.TRACK)`. A track yields `EmptySet.INSTANCE`; any other URI yields the two fixed items. `InvitationTokens` is becoming an abstract link type whose `companion`, `FACTORY` and `URI_FACTORY` are all the single `SpotifyUriFactory` instance. The old binding therefore no longer fits, and the separate companion type's `matches` is a second path for a question the factory's `isType` already answers.

I'll retype the local as `SpotifyUriFactory` and call `SpotifyUriFactory.isType(uri, LinkType.TRACK)`. This matches how `SuggestedSongsProvider` asks its kind questions. The branch results stay the same, and only the first item still decides. The local stays unused, but I'm keeping it to match the surrounding callers. A test should pin down that a track URI gives no items and a non-track URI gives `FlagSingleton.ITEM` and `ContextualItemHolder.ITEM`. Any remaining users of `InvitationTokensCompanion` still need a look.